When total PF planilla rows are read from the database, a SQL NULL in a nullable numeric column shows up in the value object as 0. The affected columns are numeroAfiliados, idSoiAdministradora, idSoiSubsistema and idSoiPlanilla. Callers therefore cannot tell a missing value from a real zero, which can mislead downstream logic. The row mapping should leave these fields unset when the column is NULL, the same way the nullable string and decimal columns are already handled. Separately, the batch insert should not ask for a batch size of zero when it is given an empty collection.

The mapping method already guards the BigDecimal and String columns with a null check before calling the setter. The numeric columns numeroAfiliados, idSoiAdministradora, idSoiSubsistema and idSoiPlanilla are different: they go straight through getLong or getInt. Those JDBC getters return 0 for a SQL NULL, and the existing comment says so. The result is that the value object receives 0 for these fields whenever the column is NULL and never keeps its unset state.

The fix I choose is to test each of these columns with rst.getObject before calling the typed getter, and to call the setter only when the value is not null. This matches the existing guard pattern in the same method. I prefer it to calling wasNull after the getter because the check reads the same way for every column. It also means I don't need a branch that would otherwise set 0 anyway.

This only helps if the value object keeps a distinguishable default when the setter is skipped. If its fields are boxed and default to null, that holds. If they are primitives, they still read as 0, so I need to look at PlanillaTotalPfVO. I am leaving idSoiPlanillaTotalPf and generarAsAdministradora as they are. The first is probably the key, and the second is probably not nullable, although its schema is still worth checking. The code comment needs rewording so it describes the guarded behaviour.

In the insert method, setExecuteBatch is given elementCollection.size(). For an empty collection that asks for a batch size of zero, and Oracle-style batching likely rejects that. I clamp the value with Math.max(1, size). A non-empty collection still batches every row until sendBatch, and an empty one gets a valid size of one while the loop does nothing. That comment also needs updating.

Tests should cover three cases. First, a result set with NULL in each of the four columns should leave those fields unset on the value object. Second, real values, including an actual 0, should still be copied. Third, inserting an empty collection should no longer fail on the batch size, and a non-empty insert should still write every row.